The drawing code in TicketCircle's card-circle branch splits the ticket's two-character label into locals named s1 and s2. Those names say nothing about what the characters are: the first is the card suit, which picks the text color, and the second is the rank. This makes the suit-dependent branches hard to read and easy to get wrong. The locals should say what they hold, and the circle must render exactly as it does today.

Right now the branch that draws the arc takes drawText, cuts out its first character as s1 and its second as s2, and uses them in two blocks. If s1 is ♠ or ♣, it sets smallTextPaint to black. If s1 is ♥ or ♦, it sets a pinkish argb color. Either way it then draws redBackground and places the two characters to the left and right of center, s1 with smallTextPaint and s2 with textPaint. The comment already calls the pieces "suit and rank", so the code and the prose use different words. The names s1 and s2 are the only thing I want to fix.

I'll rename them to suit and rank and change nothing else: the same substrings, the same equality checks, the same drawText coordinates and paints. I'm keeping the two separate if blocks instead of merging them into one if/else with a shared drawing path. Merging would be tidier, but it would change the shape of the logic, and this should stay a pure rename. Being a pure rename, it has no edge cases: a first character outside the four suits still draws only the arc, as the comment says, and a drawText shorter than two characters fails in substring just as before. The TicketItemClickListener changes alongside this in the same spirit, renaming its local fragment to detailFragment so it no longer shadows the outer fragment field.

Because behavior shouldn't move, any test should show that a label like "♠A" or "♥K" renders exactly as it did before. Compiling cleanly and checking that no s1 or s2 is left anywhere in onDraw covers the rest.